When the chat page sends a model change at the same moment as other commands, the chosen model is sometimes lost. Another command reads the old model and writes it back over the user's new choice. A model switch from the chat should always stick.

getConversation runs getOrPut on the conversations map, and on every call it passes the conversation's model through getExistsChatModel and stores the result. handleChatChangeModel calls getConversation and then stores the new key as given. Page commands run concurrently, so the steps can interleave. A getConversation call can read the old model, a change can then store the new key, and the first call can finish by writing the resolved old model back. The user's switch is lost. Neither method has any mutual exclusion today.

The simplest fix is to mark both methods @Synchronized on the ChatHandler object, so they share one monitor. getConversation is called from inside handleChatChangeModel, and that reentrant call is fine. A concurrent map alone would not help, because the race is a read-then-write on the model field, not a problem with the map itself. I should also check whether other methods write the model outside these two. A test should fire a change alongside many getConversation calls and assert that the final model is the new key after resolution.